Several mail-related tests each carry their own copy of the same setup. That setup brings up a GreenMail SMTP server on a free local port, points cf.smtp.port at it, and afterwards restores the old value and stops the server. The duplicated blocks are noisy and can drift apart over time. I want one shared way to run a test against a local SMTP server, so the SMTP client test, the notice batch test and the mail batch test all start and tear down the server identically.

Right now queuedMailReachesTheSmtpServerFromTheSender does everything inline. It opens a ServerSocket on port 0 to grab a free port and closes it. It then starts a GreenMail SMTP server on 127.0.0.1 with authentication disabled, saves the current cf.smtp.port and sets it to the new port. In finally it clears or restores that property and stops the server. NotifyToCMBatchTest and MailBatchTest repeat this block almost word for word. I'll lift it into two public static methods on SMTPMailClientTest: startSmtp returns the running GreenMail and stopSmtp restores the property and stops it. The other tests can call these without extending anything new, since they already extend WebTestSupport. Putting them on WebTestSupport itself would also work. Keeping them next to the SMTP test keeps GreenMail details out of the general base class.

The saved old port has to survive between the two calls, so it goes into a static field. That field assumes start and stop are paired and never nested or run in parallel. That matches how the three tests use it: each calls start right before try and stop in finally. Restoring has to tell "was unset" from "had a value" and clear the property when it was unset, as the inline code did. The existing SMTP client test keeps its assertions on the received message unchanged. It should still show that queued mail arrives with the right sender name and recipient.